Several helpers in SystemUtils are harder to read than they need to be. A temporary variable in getMid is returned straight away. A local name is misspelled ("richImeiStirng"). hasPermission checks the API level against a bare 23. The result of checkPermission is called "modeStr", though it is an int grant result and not a string or an app-op mode. I want these tidied so the code says what it means, with no change in behaviour.

Right now getMid puts imeiToBigInteger(getImei(mContext)) into a local named mid and returns it on the next line. That local adds nothing, so I'll return the call directly. In the device-id fallback, the string read from SpHelper.getRICH_IMEI() is named richImeiStirng. I'll fix the spelling to richImeiString in its declaration, the isEmpty check and the IMEI.fromJson call. In hasPermission the guard compares SDK_INT to the literal 23. Build.VERSION_CODES.M has that same value and tells the reader why the branch exists, since it is where AppOpsManager.permissionToOp can be used. The int from context.checkPermission is named modeStr, which is misleading twice: it isn't a string, and it isn't the AppOpsManager mode checked later against MODE_ALLOWED. I'll call it grantResult so it reads correctly next to PERMISSION_GRANTED.

All of these are local renames, an inlined local or constant swaps, so control flow, bounds and return values stay the same. No signatures change, so callers are unaffected. I'm doing similar naming cleanups in other classes alongside this one, including KGMd5FileNameGenerator and Tools. No new tests are needed. Any existing coverage of getMid, the rich-IMEI fallback and hasPermission on pre-M and M+ paths should still pass unchanged. I'll also confirm that the project compiles against an SDK that defines VERSION_CODES.M.